The three text views on the quantity cards screen are held in fields named t1, t2 and t3. Those names say nothing about what each view shows, so the code that sizes and fills them is hard to read and easy to get wrong. Give them descriptive names without changing the layout or how the screen behaves.

The activity binds the views with ids t1, t2 and t3 into fields of the same names, and the font-sizing block calls setTextSize(lv_font) on each. The view binding class assigns these fields by name in its constructor, with a description string like "field 't1'", and nulls them in unbind. Going by the order they appear and how they are used, I'm choosing titleText, typeLabel and countLabel. I'm renaming only the Java fields and keeping the R.id.t1, t2 and t3 ids. Renaming the ids would also mean editing the layout XML, which is more churn than a readability fix needs.

Because the binding class refers to the fields directly, the constructor and unbind must change together with the activity, or the build breaks. I'm also updating the description strings so that a missing-view error names the new field. Other references to t1, t2 or t3 in the activity, or in any subclass, still need a search. The setTextSize calls are the ones I know about. No behaviour changes, so a build plus a quick launch of the screen that checks the three views bind and resize should be enough.